SMS verification codes are passed around as integers, so a code that begins with zero loses its leading digit. Registration, password reset and changing the login phone then send the wrong code. A code that is empty, non-numeric or too long crashes the app. Codes should be sent exactly as the user typed them.

Today `AuthApi.resetPassword` and `AuthApi.register` take `smsCode` as an `int` and put that number into the JSON body. Callers such as `RegisterActivity` turn the typed text into a number with `Integer.parseInt`. That drops leading zeros, so "012345" becomes 12345, and it throws `NumberFormatException` on empty, non-numeric or out-of-range input. A verification code is really a string of digits, not a quantity. Padding it back with zeros would mean guessing the length, so I make the parameter a `String` all the way through and let the JSON carry the text.

The same type change has to run through `RegisterOrFindPasswordPresenter.register` and `findPassword`, `PersonalInfoRepository.setLoginPhone` and `ModifyPersonalInfoPresenter.modifyPhone`. The `parseInt` in `RegisterActivity` goes, and the find-password activity probably parses too and needs a look. A test should force a code that starts with "0" and check that the phone change still succeeds.